When a user leaves an article in the feed, the relay requests opened for that article stay open. They should be closed, on the connection in use or on every relay of the pool if there is none. Otherwise relays keep streaming events nobody reads and resources leak.

FeedViewModel keeps the ids of the article's open relay requests in pendingRequestIds. It can already send messages through the pool with pool.send(url, message). What it lacks is a way to tear those requests down when the article is left, so they stay open on the relays. I'll add a suspend method that takes an optional RelayConnection. It snapshots the ids with toList() and clears the set before sending anything, so a concurrent add or a re-entrant call won't touch the list being iterated. For each id it builds a JSON array of "CLOSE" and the id. If a connection is given, it sends that text directly. Otherwise it falls back to relayPool?.unsubscribe(id), which probably closes the id on every relay. If relayPool is null, nothing is sent, but the ids are still forgotten.

The method name doesn't really describe what it does, and I still need to check where callers invoke it when leaving the article. Tests should pin down three things: with a connection, each pending id produces exactly one CLOSE frame; with a null connection, unsubscribe is called once per id; and the set is empty afterwards, so a second call sends nothing.